After a user changes zone, space or vehicle in the booking flow, the app settings loaded at startup are lost. The flow restarts without them, and later screens that depend on those settings misbehave. Starting over should keep the settings, because they are only loaded once.

In ZoneReducer, the three "start over" actions reset the state by building a fresh ViewState(). ActionChangeZone returns a plain ViewState(). ActionChangeSpace and ActionChangeVehicle copy the selected zone across, mark checkedZoneAvailability true and set the screen to FETCH_SPACES or FETCH_VEHICLES. None of them carries appSettings over, so it falls back to the default value. Nothing reloads it, because settings are fetched only once.

The fix is to build each fresh state as ViewState(appSettings = state.appSettings) and leave the existing copy calls alone. I considered rewriting each branch as state.copy with explicit resets, but that would keep every other field, and each new field would then need its own reset. Starting fresh and whitelisting appSettings keeps the reset behaviour intact. This relies on ViewState taking appSettings as a constructor parameter with a default, and I still need to confirm that in the other files. Tests should check that appSettings survives all three actions, and that the other fields still reset and the screens come out as expected.